The circular progress bar misbehaves in several ways. A bar smaller than two stroke widths never finishes drawing, so the screen hangs. The centre texts shrink a bit more on every redraw and never grow back. When the bar is given more width than height, its ring is pushed sideways out of its own bounds. A progress above one loses its extra full turn after a rotation or state restore. Setting the current fraction again cannot clear an overdraw. Devices on API 16 crash. The bar should draw correctly and keep its state in all of these cases.

The centre text drawing shrinks `textSize` and `mintextSize` by 5 px at a time until the text measures no wider than `mRadius * 1.6`. There are two faults. First, the loops write the smaller value back into the fields, so every later draw starts from the reduced size. The text creeps smaller and never recovers, even when the bar gets bigger. Second, nothing stops the loop. `mRadius` is `min * 0.5f - mCircleStrokeWidth`, so a side narrower than two strokes gives a negative radius. A measured width can never drop below a negative limit, and the loop spins forever inside `onDraw`. I plan to shrink local copies, `size` and `minSize`, that start from the styled values each time. I also stop the loop once the copy is no longer above 5. That keeps the size positive and guarantees the loop ends. The tip1 and tip2 vertical offsets then use `minSize` instead of the field. tip2 still simply uses whatever size the tip1 loop left on the paint. I am not changing that here.

In `onMeasure` the view reports `min` as its measured width and keeps the given height. The insets, however, are computed from `width - min`. With a width larger than the height, the horizontal gravity shifts the ring by a remainder that does not exist in the measured view, so the ring is drawn partly or wholly outside it. Only the vertical remainder is real, so I pass 0 for the horizontal part. I could also report `width` as the measured width and keep the horizontal remainder. But the existing choice to shrink the width to the shorter side looks deliberate, and the insets should follow it. I am also rewording the comment to say that only a vertical remainder is left.

Above one, `setProgress` keeps only the fraction in `mProgress` and sets `mOverrdraw`. `onSaveInstanceState` stores `mProgress` as is, so restoring 1.5 comes back as 0.5 and the overdraw is lost. I will store `mProgress + 1` when `mOverrdraw` is set, so the restore path through `setProgress` rebuilds the full turn. This only keeps one extra turn, which probably matches how `setProgress` itself handles it. It is worth a look at that method's handling of values above two.

A related fault is the early return in `setProgress` when the value equals `mProgress`. With overdraw on, `mProgress` 0.5 stands for 1.5. A call of `setProgress(0.5)` is a real change that should clear the overdraw, but it is currently ignored. I will skip the early return when `mOverrdraw` is set. This costs at most a redundant invalidate in that case.

The gravity code calls `getLayoutDirection()` behind a check for `JELLY_BEAN`. That method arrived in API 17, so API 16 devices would fail with a missing-method error. The guard should be `JELLY_BEAN_MR1`. Below it, the raw gravity is used as before.

Tests should pin down two things. First, a 30×30 bar, where the default stroke is 20 px, must finish a draw. A timeout rule turns a hang into a failure. Second, a 300×100 bar must measure 100 wide and place its ring within that width. The side is 100 and the stroke 20, so the radius is 30 around (50, 50). The pixel at (20, 50) should therefore carry the ring's background colour at progress 0. A round trip of a progress above one through save and restore would also be worth a test.